Session icons named in the event data do not show up in the schedule list. They point at image files that the app does not ship, so the rows are left without an icon. Icons named by the data should load from the drawables bundled with the app. The schedule list tests also need to be able to check which rows show an icon and to wait for images that load in the background.

ImageSource turns an icon name into a file:///android_asset/images/icons/ path. The icons actually ship as drawables named ic_session_{name}, so that lookup finds nothing. The fix there is to build an android.resource URI from the app's package name. I also want the list tests in ScheduleListTest to pin this down. The SampleApp test helper's rows() prints date, title, room, track, pill and toggle, but nothing about the async image view, so a missing icon passes unnoticed. I will add a trailing " | icon" when list_item_async_image is VISIBLE. Rows without an icon keep their current text, so existing expectations like the overnight-hackathon row stay valid.

Image loading happens off the main thread and posts back to the main looper. Idling the looper once is therefore not enough. I am adding an await(BooleanSupplier) helper. It sleeps 10 ms and idles the main looper, for at most 500 rounds, until the condition holds. It returns quietly on timeout so the following assertion reports the failure. Tests should assert that the first sample row ends with "| icon".